When the cloud album tab loads an empty result, it always shows the "load failed, retry" empty view. This is wrong when the empty result is the first page: the user simply has no photos, and a failure message confuses them. An empty first page should show the proper "no files" view, and the pull-to-refresh indicator should be ended consistently once loading finishes.

In CloudAlbumLoadCallback, an empty result hides the header, tip and refresh views. It also hides guideView and makes emptyView visible, whatever page was loaded. emptyView is the load-failed/retry state, which only makes sense for a page that is not the first, such as the cached page after a failure. For an empty first page I branch on isFirstPage. When it is true, I call CloudAlbumFragment.showNoFileView(albumFragment) instead of building the visibility logic again here, so the fragment owns what "no files" looks like. Non-first pages keep hiding the guide and showing emptyView.

The other thing is the bare refreshView.l() call at the end. Its name is unclear, and CloudAlbumLoadResultCallback makes the same call. I'm replacing both with CloudAlbumFragment.setRefreshing(fragment, false, true) so the refresh state is ended in one place. The fragment needs that static helper, and it probably needs showNoFileView too if it doesn't exist yet. A test should pin down two things. An empty category, for example music for a user with no music, shows the no-files view and not the retry view. Paging through documents via the footer still works.